The camera-setup code in the tests is copied into two separate test classes. One test uses it for taking a picture from the bottom sheet, and another for uploading a receipt. Tests that need a camera should share a single way of saying "a camera app is installed and the app may use the camera", so that later tests can reuse it and the setup cannot drift apart between copies.

Right now, aPictureTakenFromTheCameraChoiceIsShownAsTheDocument and AddExpenseTest's aPictureTakenWithTheCameraIsUploadedAsTheReceipt each do the same setup by hand. Each builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera". Each registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Each then grants Manifest.permission.CAMERA through the shadow Application. Both test classes already extend ExpensesAppTest, so that base class is the obvious place for a protected installCamera() helper. A JUnit rule or a separate utility class would add machinery for six lines of setup.

The helper keeps the same package and activity names and the same permission grant, so both tests should behave exactly as before. Only the tests that need a camera call it; it is not run for every test, because tests that check the no-camera path probably depend on the camera being absent. After the move, I drop the now-unused imports in both test classes (Manifest, Application, ActivityInfo, ResolveInfo) and add them to the base class. Intent, MediaStore and shadowOf stay imported in the test classes because the remaining code there still uses them. There is no new behaviour to test: both existing camera tests exercise the helper.